PrimerStatusEvent checks its screen argument by calling `Intrinsics.f`. The file never imports `Intrinsics`, so it does not resolve, and the method name says nothing. The constructor should reject a null screen through the standard Kotlin runtime null-check, so the class compiles and reads clearly.

Right now the PrimerStatusEvent constructor passes "PrimerStatus", the location, the screen name and the fixed 504 flag up to KooAnalyticEvent. It then calls `Intrinsics.f(screenName, "screen")` and stores both fields. Nothing imports `Intrinsics`, so the reference does not resolve. The single-letter `f` is also unclear about what it checks. Sibling classes use the same pattern with `ad3.f`, and FeaturePromotionActivity uses `ad3.e` for expression values. So this is a codebase-wide cleanup: point everything at `kotlin.jvm.internal.Intrinsics` and use the named methods.

Here I add the import and call `checkNotNullParameter(screenName, "screen")`. I keep the parameter label "screen" so the exception message names the same parameter as before. Location stays unchecked in this class, so a null location is still accepted and stored, unlike in PremiumIntroClickEvent. I leave that behaviour as it is. A test should pin down two things: a null screen throws and the message names "screen", and valid arguments set `location` and `screen`. The other files need the same edit, and any remaining `ad3` users probably still need a look.